Screens that open a fragment through mainGroup.addFragment still wrap the fragment's arguments in a hand-built Object array. This is noisy and inconsistent with calls that pass arguments directly. Callers should pass the arguments directly, and every fragment should receive exactly the same values in the same order as before.

Here, the share menu opens ShareFm with "0", "0", a String array of share channels and null. The privacy option opens WebviewPopFm with a title and a URL. Both pack these into a new Object[] before calling addFragment. Other screens do the same, while some calls, such as the one that opens ActivitySignFm with activityModel, already pass arguments bare. Probably addFragment takes Object... args, so the explicit array is redundant. I need to confirm that signature before relying on it. I'll make the same change at the matching calls in the other screens so the style is uniform.

The risk with varargs is a single argument that is itself an Object array or is null. Java would treat it as the whole args array, not as one element. None of these calls hit that case. The String array and the trailing null or share model in the ShareFm calls sit among other arguments, so each stays one element. The single-argument calls pass a String: "3" for PayResultFm, and the data from baseModel.getData(), which is checked for null first. A test should confirm that each fragment receives the same argument count, order and values as before, including the null share model in position four.